The new-reward test (J30) stops short today. When the server sends NewUserJoinRoomReward to a user in a room, the test checks that the dialog shows up, that its button closes it, and that the gift panel opens on its last (backpack) page. It never checks that the backpack actually holds the reward. A regression where the panel opens on an empty or stale backpack would still pass. The test should seed a known reward in the user's bag and assert that the backpack shows it with the right count.

The test currently joins user 1001 to room 2002 and waits for the socket session to join the room's group. It then pushes NewUserJoinRoomReward, clicks the dialog's tvBtn, and waits until the GiftPanel's ViewPager has an adapter and sits on its last item. That proves the navigation works. It says nothing about what the backpack page renders, and that content is the point of the flow: the user is told they got something, and the panel should show it.

To assert on the content, I need the server to hold a reward in the user's bag before the notice goes out. I'll put three of item 3003 into seededUser(1001).bag, inside a synchronized block on server.state() so it doesn't race the fake server's threads. This happens after the join wait and before the push, so the panel's backpack fetch sees it. I use merge with Integer::sum rather than put, so a seed that already has some of the item still adds up rather than being overwritten. In that case, though, the assertion of exactly "3" would depend on the seed starting empty. That is worth a look when the base fixture is set up. I expect item 3003 to display as "Crown", but I still need to confirm that against the fake catalogue.

After the pager check, I'll wait for the NewPackageFragment inside the room, then for a row showing "Crown". I'll read its package_count_tv on the UI thread through program.call and require "3". If awaitFragment and awaitRowShowing don't already exist in RoomTestBase, they will need adding there. The fake backpack endpoint also has to serve the bag from state.